On the shop details screen, tapping "write comment", "call" or "navigate" before the shop details have finished loading crashes the app. These actions should not crash. Writing a comment should still open, just without a shop name. Calling should show the existing "no contact number" message. Navigation should tell the user that shop info isn't available yet.

The click handler in ShopDetailsActivity reads mViewModel.shopDetailsData.value with !! in the comment branch (2) and the phone branch (4). Until the details arrive, that value is null and the !! throws. The comment branch even has a comment admitting it. The navigation branch (5) goes on to build an XPopup bottom list, which probably uses the shop data as well, so it is exposed to the same window. The root cause is that the UI can be tapped before the LiveData has been populated.

I'd rather handle null in each branch than disable the buttons until load, because that keeps the change local. For the comment, a safe call on value means the shopName extra is simply left out, the same as when shopname itself is null. For the phone, a safe call plus isNullOrEmpty sends the missing-data case to the "暂无联系电话" toast that already exists. For navigation, I return early from the observe lambda with a "暂无店铺信息" toast. Tests should tap 2, 4 and 5 with null details and check that there is no crash, plus the toasts and the missing extra.